The detailed latency calculator hard-codes its window sizes as bare numbers: 300 for the ring length, plus 240 and 299 as offsets to find the slots that drop out of the 60-wide and 1-wide windows. These numbers are repeated in the head advance, the index math and every array allocation in clear(). If any window size changes, these copies must all be edited together or the sums silently drift. The window lengths should be defined once and everything else should follow from them.

Right now `head` wraps with `% 300`. `medIndex` and `shortIndex` are computed as `(head + 240) % 300` and `(head + 299) % 300`. `clear()` reallocates `sgn`, `gsn`, `gpi`, `gpo` and `sp` as `new long[300]`. The 240 and 299 are really 300 minus 60 and 300 minus 1, which the comments spell out, but the code doesn't express that relationship. I'll use named window lengths: `LONG_TERM`, `MED_TERM` and `SHORT_TERM`. They probably belong in the parent `LatencyCalculator` or in this class; I need to check where they're declared and that they equal 300, 60 and 1. The offsets become `head + LONG_TERM - MED_TERM` and `head + LONG_TERM - SHORT_TERM`, taken modulo `LONG_TERM`. Adding `LONG_TERM` before subtracting keeps the operand non-negative, so Java's `%` can't go negative. That's why I prefer it over writing `head - MED_TERM`.

Other 300s still need a look. The ring that holds `latencies` is probably allocated elsewhere, maybe in the superclass's clear or its constructor, and it has to use the same constant or the index math will misalign. Comments that cite 300, 240 and 299 can stay as worked examples. The behaviour should be identical, so a test should feed more than 300 samples and check that the short, medium and long totals match a brute-force sum over the last 1, 60 and 300 samples. It should do this both before and after the wrap, and again after `clear()`.